The "APP改版" tracking messages logged when a user taps download or update on a followed game go through a debug-level logging call. They should go through the project's general logging entry point instead, matching how the other redesign tracking logs are meant to be recorded.

In GameAttentionAdapter, onDownloadClick and onUpdateClick each log an "APP改版" message ("关注的游戏下载" or "关注的游戏更新") via LogUtil.d, then call AppDetailActivity.start with the package, the game's JSON dump and null. Using the debug method probably means these events are handled like debug output, maybe filtered out or routed differently from the redesign tracking logs. I plan to switch both calls to LogUtil.log with the same tag and text, which keeps the messages identical and only changes the channel. I leave the navigation untouched.

I still need to check that LogUtil.log exists with a (tag, message) signature and what it does differently from d. Other adapters that use the same tag probably need the same switch, so I'll look at the other call sites. A test should confirm that tapping download or update logs through log with the exact tag and message and still opens AppDetailActivity.